The warm-up playlist screen has three problems. When the current movie is the last entry, the "next movie" shown never resolves, because the wrap-around picks a position that no entry uses. When a switch request fails on the network, the user gets no feedback. And the screen keeps listening for "warm_switch_movie" events after its view is gone, and can be registered again when the view is rebuilt. The next movie should wrap to the first entry, failures should show a message, and event handling should follow the view's lifetime.

Sort values in the playlist look 1-based. The code treats a current value of 0 as "nothing matched" and then uses 1 as the next sort, and the wrap case compares curMovieId against systemRoomPlayListData.size. When curMovieId equals the size, the next sort is currently set to 0, which probably matches no entry, so the following loop finds nothing for the last movie. The same formula appears in two places: the initial setup and the list refresh path. I want both to wrap to 1, and I will fix the explanatory comment that says 3 wraps to 0. A test should pin down that with three entries, current sort 3 gives next sort 1, current sort 1 gives 2, and no match gives 1.

The switch request's failure lambda is empty, so a network error looks like nothing happened. I will show a toast there ("切换失败，请检查网络"), like the existing toasts for a non-success response and for missing permission.

Registration with EventBus happens in onViewCreated, but the comment pairs it with onDestroy. On a back-stack round trip the view is destroyed and recreated while the fragment lives on, so onViewCreated probably registers the same subscriber a second time, which EventBus usually rejects. Events arriving while there is no view would also reach updatListUi, which calls requireView. Unregistering in onDestroyView matches the registration point better than moving the registration into onCreate would, because the handler touches views. onDestroy still needs a look: if it also unregisters, that call should go or be guarded with isRegistered.